The XSLT extension function that reports whether a fact hash is new keeps its seen-hashes record per thread, and nothing ever clears that record. When one thread runs several transformations one after another, hashes from an earlier document leak into later runs, so genuinely new facts are reported as duplicates ("false"). Uniqueness should be judged only within the current transformation, so each run starts with a clean record.

Right now UpdateFactSet keeps a static ThreadLocal<Set<String>> that it reads in call(). The first time a given hash is seen it is added and the call returns "true"; any later call with the same hash returns "false". The ThreadLocal is created once per thread and never emptied, so a pooled or reused thread carries hashes from one transformation into the next. That is what causes the false duplicates. I could add a clear-call hook, but nothing in this code marks the start or end of a transformation, and callers would have to remember to use it. Saxon's Controller is exactly one per transformation and lets me attach arbitrary user data by key, so I'll store the set there under UpdateFactSet.class and "factHashSet", creating it lazily the first time it's needed. The set then lives and dies with its run, with no cleanup needed.

If context.getController() returns null, for example when evaluation happens outside a full transformation, I fall back to the existing ThreadLocal so behaviour there is unchanged. The cast from getUserData is unchecked, so I'll suppress that warning. A HashSet without synchronization is probably fine if a controller isn't shared across threads, but that is worth checking if multithreaded evaluation is turned on. A test should run two transformations back to back on the same thread with overlapping hashes. In each, the first call with a hash should return "true" and a repeat within that run should return "false".